Reading the rotation of a picture from a content URI can crash. This happens when the media store gives no file path, or when the query comes back empty. In those cases the rotation lookup should fall back to zero degrees. The cursor it opens should always be closed.

The rotation helper passes the result of `getFilePath` straight into `new File(...)`. `getFilePath` already returns null when the query gives a null cursor, and also at its end for URIs it doesn't handle. `new File(null)` throws a NullPointerException. The helper's try block probably catches only IOException, so a missing path can escape as a crash. I should confirm that in the catch clause. Inside `getFilePath`, the result of `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` then throws, and the cursor is never closed. Any exception, including the one `getColumnIndexOrThrow` raises for a missing DATA column, also leaks it.

My plan is to check for a null path in the helper and return the default `rotationInDegrees`, which is 0. This is better than widening the catch, because it keeps real errors visible. In `getFilePath` I'll wrap the cursor work in try/finally so it always closes, and return null when `moveToFirst` fails. Tests should cover a null cursor, an empty cursor, and a URI with no path, expecting null or 0 with no exception.